The field that carries the selected village's webland code through the farmer, VA and VRO screens is named as if it held a district ID. In the VRO second screen it is filled from the village spinner's wbvcode and stored under the selected village code preference. Then it travels under the "SelectedDitrictCode" extra into the main activities, which send it to the backend lookups. The misleading name makes it easy to confuse village and district codes when reading or extending these request calls. The field should be named for what it actually holds, with no change in behaviour.

Right now FarmerMainActivity reads the "SelectedDitrictCode" extra into strSelectedDistrictID. It logs that value and passes it to farmerNewAadharData alongside the Aadhaar number, webland code, crop year season and crop year. MainActivity and VROMainActivity do the same thing with their own request helpers. The value comes from SecondScreenVroActivity's spinner, which takes getWbvcode() from the selected LoginDistrictModel and saves it under PrefConstants.selectedvcode. So the data is a village code, and the name is simply wrong. The log label "Selected District : " in that spinner callback repeats the confusion.

I'm renaming the field to strSelectedVillageCode in each activity that declares it. That means the declarations, the bundle reads, the Log.e calls and every call site that forwards it to a request class. I'm keeping the intent key "SelectedDitrictCode" and the log tags as they are. The key is the contract between the sender and the receiving activities. Renaming it would mean touching every putExtra and getString pair together, and a missed one would silently produce null. The null would then hit Log.e and the request calls. A field rename is local to each class and the compiler checks it, so it carries much less risk. Fixing the key spelling can wait for a separate change. I also won't touch the parameter names in the request classes here. I'll probably glance at them, but they are a separate concern.

Because each class's field is package-private state, I have to catch every reference in each class, or the build fails. That is the main check. Any other activity that declares the same field name probably deserves the same treatment for consistency. No runtime behaviour changes, so there's no new logic to test. A sensible check is that the value put under "SelectedDitrictCode" still reaches the request call unchanged. That would be an instrumentation test launching FarmerMainActivity with that extra and asserting the argument passed to farmerNewAadharData.